The swipe page adapters give their views names like t, t2, textView1 and view1. In one adapter a TextView is even called titles while it holds the description and shadows the titles array. Rename these locals so each page's code plainly says what it fills, with no change in behaviour.

In distt_seekar's page-building method, the layout is inflated and two TextViews are looked up under the names t and t2. t gets titles[position] and t2 gets descriptions[position], and then the view is added to the container. The names say nothing, so a reader has to trace the resource ids to tell the title from the description. I am renaming them to titleView and descriptionView. This is also the convention I am applying in distt_nagor and distt_pali. In distt_pali the removal of the shadowing local lets the array be referred to as plain titles again, without the this. prefix.

Only the local names change. The ids, the indexing by position, the unused RelativeLayout lookup and container.addView stay exactly as they are. No test exercises naming, but any check that each page shows the title and description for its position should behave the same afterwards. I also need to confirm that nothing else in this method still uses the old names.